The job tests keep re-writing the same "let time pass on the main looper, then let backend answers arrive" step. Home, folio, profile and shop tests each carry a private copy or inline it. That step should live once in the shared test base so every suite can use it.

Today JobTestBase offers launch and settle, but not a way to advance the main looper's clock. So HomeJobsTest keeps a private pass(long) and FolioTestBase has a protected copy with the same body. ProfileTestBase, ShopTestBase's later() and MyProfileJobsTest inline shadowOf(Looper.getMainLooper()).idleFor(...) followed by settle(). Those are five places that must agree on the order: idle the looper for the delay first, then settle so the answers that the delayed work triggers arrive.

I am moving that helper into JobTestBase as a protected pass(long millis). It idles for Duration.ofMillis(millis) and then calls settle(), and it needs the java.time.Duration import there. I use milliseconds rather than a Duration parameter because the existing callers already pass 500, and the seconds-based sites convert directly to 1000 and 4000. The copies in HomeJobsTest and FolioTestBase go away. The inline sites switch to pass(...), and their unused Looper, Duration and shadowOf imports drop. No test behaviour should change, so the existing suites passing unchanged is the check.